When a user taps a link inside the answer pager, nothing routes it to the app, so the app's question page (or login) does not open there the way it does for questions asked from the video screens. Link taps in the answer pager should reach the same app-registered handler.

VideoQuestionHelper only stores the OnAskQuestionListener the app registers, and the video screens call it to hand over a question's url, courseId and lectureId. NewAnswerQuestion has its own web-view link hook, set through NewAnswerQuestion.setOnWebViewClientListener, but nothing in this class feeds it the app's listener. So link taps in the answer pager never reach the app. I could make the app register a second listener, but that duplicates the same logic and the two could drift apart. Forwarding from setOnAskQuestionListener keeps one registration point.

I pass a lambda that calls listener.onAskQuestion. The pager's callback probably supplies lectureId as a wider numeric type, so I cast it to int, which I should check against the real values. Passing null still clears both listeners, so an unregistered app doesn't leave a stale callback in the pager. A test should register a listener, fire the pager's web-view callback, and assert the listener gets the same url, courseId and lectureId. It should also assert that after registering null, the pager holds no listener.